The swipe callbacks that RetryRequestTask hands to u.q0_2.d do not line up with how those action classes are now built and launched. The settle, reset and drag-update actions need the right scope, value-holder types, callback wrappers and a kind selector. Otherwise the swipe behaviour around the request breaks.

Right now RetryRequestTask passes the raw scope, valueFlow and plain Kotlin lambdas into ScopeLaunchAction, LaunchAction and SliderUpdateLambda. The thresholds stay the same: width times 0.28 and width times 1.4, which is 280 and 1400 at width 1000. The animation classes behind these actions, such as SwipeSettleAnimation, SwipeAnimator, ResetOffsetAnimation, AnimatableTask and OffsetUpdater, now take a secondary launch constructor, and UpdateChangeCoroutine takes that launch form as its primary constructor. That constructor accepts the value holder typed as s.d_2 or animation.FloatAnimation, callbacks typed as u7.a_2, and a trailing Continuation. So the action wrappers probably expect those shapes too, plus an integer that picks which variant they launch.

I cast scope to e8.z_2 for ScopeLaunchAction and SliderUpdateLambda, and to support.CoroutineScope for LaunchAction. I wrap onSuccess and onFailure in u7.a_2 lambdas rather than changing what callers pass in. For kinds, ScopeLaunchAction gets 0, which its docs tie to SwipeSettleAnimation. LaunchAction gets 1, which its docs tie to the spring-based ResetOffsetAnimation rather than AnimatableTask's default animateTo. SliderUpdateLambda gets 0. I still need to check which of UpdateChangeCoroutine or OffsetUpdater kind 0 selects. A test should check that an offset beyond 280 commits a swipe in the correct direction, that anything below it springs back to 0, and that drag updates accumulate on the value.